The audio file picker's view model no longer matches the file-source callback it implements, which can now pass a null source or path, or the conversion model's current API. A null path should be refused with the usual "select again" toast, without crashing or changing the stored path.

Right now `onFileSourceSelected` declares `source` and `filePath` as non-null. It checks the file with the `isFileNonEmpty()` extension on `File(filePath)`. If the callback hands over a null path, the call probably fails at the boundary before my check runs. I am widening both parameters to nullable to match the callback. The null check goes first in the same condition, so a null path falls into the existing toast-and-return branch. The stored path then stays as it was, which is what the doc comment promises. Anything further down that reads `source` needs a look, because it can now be null. The emptiness check moves to the function form `isFileNonEmpty(File(...))`. I should confirm that helper treats missing files and directories the same way the extension did.

The conversion model's API also changed. `setStatisticTitle` becomes the `statisticTitleRes` property, and `convert` becomes `onAudioConversion`. I keep the order: the title is assigned before conversion starts, so the job is credited to the selected tab. Tests should cover three cases. A null path shows the toast and leaves the previous path alone. An empty or missing file does the same. A valid file sets the statistic title and then triggers conversion with the path and format.